When a captured signature is shown on a record's signature field, the preview image sometimes doesn't appear even though the signature file is on the device. The field should reliably display the stored signature image whenever the attachment's file is available.

In SignatureElementView.setValue I look up the Attachment by the SignatureValue's signature ID. Then I hand signature.getUriOne() to ImageView.setImageURI when isFileOneAvailable() is true. setImageURI resolves the URI itself, so whether the image appears depends on how that URI is formed and whether the view can open it. That is probably why the preview goes blank even when the file exists. A URI also gives me no clear point of failure to reason about. Since the file is known to be on local storage, I'd rather read it directly. I'll decode signature.getFileOne().getPath() with BitmapFactory.decodeFile and pass the result to setImageBitmap.

The null path stays as it is: with no attachment, or no file, I pass null and the image clears. Visibility is still driven only by whether the value is a SignatureValue. decodeFile can return null on an unreadable file, and that also just clears the image. Decoding runs on the main thread, which is probably acceptable for a small signature image. A test should draw and save a signature in the editor, then check that the signature field's image view holds a drawable.